When a user signs out of their account, the notes that account left on the device are never dealt with. When someone signs in afterwards, that old data should be moved over to the new account in the background, with progress shown and a retry offered if it fails. For this, the app has to remember a few things across restarts. It needs to know which account signed in last, whether a clean is waiting, and whether a clean has started but not finished. Without that, retries could overlap or a clean could be lost after a restart.

Today the notes preferences hold the last login id and the subscription-fetched flag, along with other per-account state. Nothing records which account's openid was last signed in, whether a signed-out account's data still waits to be cleaned, or when a clean began and ended. The new DataCleanManager calls NotesUtils.setLastAccountOpenId on sign-in. The clean service and its retry path need persisted markers too, because a clean can outlive the process.

I am adding small accessors on the same "notes_preferences" file, following the existing saveString and putBoolean style. These cover the last account openid, the login state, a clean-pending flag, the openid being cleaned, and start and end timestamps. I prefer start and end times over a single "running" boolean. A boolean left true by a crash looks the same as a real run. Timestamps let the barrier be computed: isCleanBarrierActive is true only when a start was recorded (start > 0) and the end is older than that start. Storing an end time then lifts the barrier, and a never-started state (start 0) never blocks anything. One edge case worth noting: an end written in the same millisecond as the start counts as ended, because the comparison is strict.

The retry receiver and service should probably check isCleanBarrierActive before starting another run, and that still needs a look. A test should check four cases: no start means no barrier, start without end means a barrier, an end at or after the start clears it, and a new start after an old end raises it again.